The angle helper that builds rotation-angle lists reaches Kotlin's collection utilities through an unclear alias, `B4.n_2`, with one-letter method names (`m`, `u`). Nobody reading it can tell that these build fixed lists and sort them. The same alias shows up in other files. I want these calls to read as the plain Kotlin standard-library calls they are, with the behaviour unchanged, so the angle code can be reviewed and maintained without guesswork.

Today the method that collects angles for an index from 1 to 4 appends fixed literal sets. It calls `B4.n_2.m(...)` for each set, and for indexes 2 to 4 on top of whatever `getAnglesFor(RotationAngle...)` contributes. Any other index throws NoSuchElementException with "Invalid Angle Number". It then sorts the result with `B4.n_2.u`, using a Comparator that delegates to `compareAngles` with `IntComparator.INSTANCE`. The calls clearly act as list-of and sort-with, but the names hide that. The same pattern appears in sibling files, which use `d`, `b0`, `r` and `j` in the same way.

I'll point each call at the fully qualified `kotlin.collections.CollectionsKt` functions, `listOf` and `sortWith`. I'll keep the qualified form and not add an import, so the edit stays local to these lines and doesn't touch the file header. The literal values and their order must stay exactly as they are. `listOf` builds an immutable list, but it is only passed to `addAll`, so `angles` itself stays mutable for the later in-place sort. The companion files get the same treatment elsewhere. That includes `listOf` for single tags, `toList`, `collectionSizeOrDefault` and `emptyList`, and import rewrites for the other aliased packages. A test should check that each index yields the same sorted contents as before, and that index 5 or 0 still throws.